The ad loader subclasses' constructors all take the same six arguments, but each names them differently. The same value is called placeBe, config, containerHolder, codeId, sspName, str, tag and more, which makes the code confusing to read. The parameter names should match across all the loaders.

Right now BaiduFeedAd3's constructor takes a BaseAdLoader named config, a PositionConfigItem named placeBe, an AdTracker named containerHolder and a String named codeId. It passes them straight to super and then builds a BaiduNativeManager from getAdId(). Calling a BaseAdLoader "config" is misleading, and "placeBe" is unclear. The sibling loaders use yet other names for the same arguments. In the chain that leads up through BiddingAdLoader, the final String is called codeId, tag, str, slotId, positionId and so on. Because the value is passed up unchanged, one name should describe it everywhere. I'll use adPositionId, along with baseLoader, item and tracker. I'll also update the @param placeBe javadoc to item so the javadoc doesn't go stale.

This only renames parameters. Argument order, types, the super call and the nativeManager setup stay the same, so no callers need to change and behavior is identical. No test is needed beyond making sure the project still compiles. The other loaders get the same adPositionId renaming so the naming stays consistent.